Ads never rotate between networks. Each banner, splash ad and "next" interstitial request on the splash and launcher screens always asks the same network slot, so later requests never reach the next configured network. Each use should move its rotation on by one slot.

Right now Splash calls loadAdBanner(current_banner), loadAdStart(current_start) and, on the button tap, loadInterstitialnext(current_network_next). It passes each counter as it stands and never changes it. LauncherActivity does the same with its own loadAdBanner(current_banner) call. So any later load that reads these counters sees the same slot again, and the order of networks never advances. The fix is to post-increment at each call site. The current request still gets exactly the slot it gets today, including the case the comment describes: if neither host answered, slot 1 goes to Facebook and the splash ad to StartApp. The counter then moves on for whoever reads it next. Pre-incrementing would shift which network the first request uses, and I don't want that. Moving the increment inside the load methods would also advance the counter for any other caller of those methods, so I'd have to check them first.

Edge cases need a look. Once a counter passes the last configured slot, the name it maps to is probably "" or missing. Per the comment, an unmatched name falls to the last branch, so that is probably harmless, but I should confirm how each load method resolves an out-of-range index. I also need to check whether these counters are per-activity fields or shared between Splash and LauncherActivity, since that decides whether the advance carries across screens. A test should pin two things: the first call still receives the initial value, and the counter is one higher afterward.